In the size selector list, a size whose enabled state is unknown (null) shows whatever background and text colour its recycled row last had. Sizes can appear enabled or disabled at random while scrolling. A size with no enabled value should always look disabled.

In `SizeSelectorViewHolder`'s bind, styling runs only when `data.isEnabled` is exactly true (`bg_size`, black text) or exactly false (`bg_size_disabled`, grey text). A null value falls through both checks, so `clMain` and `txtSizeName` keep whatever the previous binding set on this recycled view. The fix is to make the second branch a plain `else`. Every bind then sets both properties, and null gets the disabled look. The old comment even names this gap, so I'll reword it to describe the new behaviour.

I could add a separate null branch or a reset before the `if`. But null and false should look the same, and a single `else` covers that without duplicating the disabled styling. Click handling is probably governed elsewhere through `listener` or the layout binding, and that still needs a look.

A test should bind an enabled item and then a null item to the same holder, and check that the null item ends up with the disabled background and grey text.